The summoned gnome's hat turns with the head's yaw and pitch, so it tilts and spins with the gnome instead of sitting still on the model. The hat should stay fixed whatever way the gnome looks, and a loading test should guard this.

Modelunknown's setupAnim (m_6973_) currently copies netHeadYaw and headPitch, converted to radians, into the hat part's rotations f_104204_ and f_104203_. The legs swing from limbSwing and the hat follows the look angles. That head tracking on the hat is the unwanted behaviour. The simplest fix is to pin both hat rotations to zero in setupAnim. I could drop the hat assignments entirely, but some other pose or reused model instance might leave a stale value on the part, so I set zero explicitly.

In LoadingTest I fetch the SummonedGnomeRenderer from host.renderers and take its model. I call m_6973_ with a null entity and a nonzero yaw of 90 and pitch of 30, then assert both hat angles are zero. A null entity should be fine, since the hat and leg lines read only the numeric arguments, though the rest of setupAnim still needs a look for entity access. The particle change in GuardianBoomSpell is unrelated and needs nothing from this test.